The pager presenter's method names have drifted from the shared pager contract. The lifecycle hooks, the menu/back click handler and the tab-refresh helper are named differently than the contract and the other presenters expect. Align TabPagerPresenter's names with the contract so it compiles and reads consistently.

Today TabPagerPresenter overrides attachView, detachView and onMenuClick from PagerContract.PagerPresenter. The contract's presenter interface is being renamed to attach, detach and onBackClicked, so these overrides have to follow or the class no longer compiles. Behaviour stays the same. attach still stores the view. detach still clears the CompositeDisposable and nulls the view. The click handler still calls router.openMenu(), even though it is now named onBackClicked. I keep that routing as is rather than reworking navigation here.

The protected updateTabs helper becomes onTabsUpdated. Its body is unchanged: it sets the tabs and decides between the tab strip, a single title, or nothing. Because the helper is protected and the class is open, subclasses that call updateTabs probably need updating, and I'll check them. Callers of the old presenter names, such as the pager view or fragment, also need a look. Tests should confirm that detach clears the disposables and the view, and that onBackClicked still opens the menu.